Layout code across the camera UI reads its guideline percentages (top, shutter area, bottom) and device capability booleans through a class named ScanEventHandler in the camera feature package. The name suggests scan-event handling, yet it serves as the general lookup for layout parameters and features, which misleads readers. Views such as ProCustomContainerView should get these values through the project's feature-lookup class instead. Guideline placement and the preview-versus-shutter-area check must keep behaving exactly as they do now.

Right now ProCustomContainerView calls ScanEventHandler.getFloat(CameraLayoutParam.SHUTTER_AREA_GUIDE_LINE) in two places. One sets the shutter-area guideline percent on the inflated binding in the constructor. The other compares the preview's bottom edge with that fraction multiplied by the window height, and calls androidx.room.coroutines.b.q(optionCamera, false) when the preview ends above it. The float lookup is correct. The trouble is that it sits behind a class whose name has nothing to do with feature or layout configuration.

I'm moving this file to FeatureChecker in the feature package and keeping the method names getFloat and getBoolean, so every call site changes only its import and class qualifier. I could keep ScanEventHandler as a thin forwarding alias, but that would leave two entry points and keep the misleading name alive. Because the same import appears in many views (GuideLineView, AutoFramingView, CalneLiaView, ScanFilterMenuView, LanroRiaLayerView, ShootingModeChooserMenuView and probably others), I'll switch them all together so nothing still refers to the old class. I still need to confirm that FeatureChecker.getFloat and getBoolean return the same values for the same CameraLayoutParam and CameraFeature keys. I also need to check whether anything else still uses ScanEventHandler before deciding what happens to it.

The expression keeps the strict less-than, so a preview bottom exactly at the threshold still skips the call. A test should pin the guideline percent to the configured value after construction. It should also check that the call happens only when previewBottom is below the guideline fraction times windowHeight.